The success code 10000 is written as a bare literal in many response checks across adapters, fragments and utilities. If the backend's success code changes, every one of these checks has to be found and fixed by hand. The success check should come from one shared definition instead.

In SealUsePersonAdapter, the callback that fetches a user's avatar compares bean.getCode() against the literal 10000. Only when that matches, and the returned list is non-empty, does it use the first LoginInfo to set the image. The same literal appears in FirmMemberAdapter, FirmSearchMemberAdapter, the message fragments, FlowListFragment, InternalFlowFragment, ReadMessageUtils and others. The rule is duplicated, and one typo or one missed spot during a change would quietly treat real successes as failures.

I'll point each check at Common.RESPONSE_CODE from com.evririx.qyoa.common and add the import. Its value needs to stay 10000, so behaviour doesn't change: equality checks still gate the avatar update, and inequality checks still toast or return early. I considered a helper on RespBean such as isSuccess(). Swapping in the constant is the smaller edit and keeps every condition exactly as it reads now. I should also grep the remaining files for any bare 10000 left over. A test can confirm that a response with code 10000 still loads the avatar and any other code leaves the view untouched.